When a signed message is parsed, a signer whose identifier matches none of the message's certificates is quietly given a fallback certificate: the first certificate for the first signer, then whatever the previous signer got. Each signer should be tied only to its own matching certificate, and an unmatched signer should be reported.

Right now the loop over `signedData.getSignerInfos().getSigners()` passes `currentcert` as the last argument to `findSigningCertificate`. That value starts as `ncerts.get(0)` and then carries over from one signer to the next. So if a signer's `sid` matches nothing, it probably inherits the first certificate, or the one picked for the signer before it. The `currentcert == null` check after the lookup can then only fire when that fallback is itself null, so a real mismatch is hidden and the signer is linked to the wrong certificate.

I could keep the chain and only change the first default. But any non-null fallback still hides the mismatch, so I will pass null for every signer and let the existing null branch deal with the miss. The two sibling classes that do the same lookup get the same change, and the comment describing the old fallback goes away. The `ncerts.get(0)` initialisation is no longer used as a fallback, since it is overwritten before it is read.

Tests should cover three cases:
- A single-signer message whose SID matches no certificate now takes the null path instead of getting certificate 0.
- In a two-signer message where only the first signer matches, the second signer does not inherit the first signer's certificate.
- Correctly matched signers still resolve to their own certificates.